The generated response adapters refer to Apollo's adapter, JSON reader and writer, and custom-scalar context types in inconsistent ways. The UpdateMyAccountDetails adapter, along with sibling adapters such as UpdateMyself, HomeScreenLight and HomeScreen, should follow one shared import-alias convention for those Apollo types. Every adapter file would then read the same way and stay easy to compare. This must not change behavior. Each adapter must parse and write JSON exactly as it does today, with the same field names, the same order and the same fragment handling.

Today this file imports Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under their plain names. The three nested objects `UpdateUserMeta`, `Myself` and `Data` implement `Adapter<...>`. Each has a `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` and a `toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value)`. The sibling adapter files are being moved to a common scheme in which those Apollo types are imported under the aliases `t_2`, `f_2`, `g_2` and `u_2`. What those short names stand for is unclear from the names themselves. This file has to match the scheme so that it does not stand out.

I am going with import aliases, not fully qualified type names at each use site. Aliases keep the declarations short and leave the bodies untouched. Only the `import` lines and the type positions in the class headers and signatures change. I am keeping the existing plain `import com.apollographql.apollo3.api.CustomScalarAdapters` and adding a separate aliased import of the same class as `u_2`. Kotlin accepts both, and both resolve to the same type. The `toJson` signatures here can therefore keep `adapterContext: CustomScalarAdapters` while `fromJson` uses `u_2`. This matches the UpdateMyself file, which also keeps `CustomScalarAdapters` in `toJson`. HomeScreenLight switches `toJson` to `u_2` as well, so the convention is not fully uniform on that point. Either spelling compiles.

The override signatures are the main risk. An alias is only another name for the same type, so `fromJson(reader: f_2, adapterContext: u_2)` still overrides the interface method. Nothing else moves:
- `StringAdapter`, `obj` and `nullable` keep their plain imports.
- The `RESPONSE_NAMES` lists stay the same.
- The `__typename`-then-fragment reading in `UpdateUserMeta` stays the same, including the documented reset before `MyAccountDetailsImpl_ResponseAdapter` takes over.

I also need to check that nothing in this file or package declares its own `t_2`, `f_2`, `g_2` or `u_2`, which would clash with the aliases.

The other response adapter files are getting the same treatment, so I will apply the scheme the same way there. Any hand-written code that refers to these adapters by type is unaffected, because the public object names `UpdateMyAccountDetails_ResponseAdapter.UpdateUserMeta`, `Myself` and `Data` do not change.

A test does not need new behavior. It should show that the module still compiles and that decoding a sample `myself.updateUserMeta` response gives the same `UpdateMyAccountDetails.Data` as before. It should also show that `toJson` still writes `myself` and `updateUserMeta` with the fragment fields inlined.